The helpers behind the tag row's lazy list have misleading names. NullKeyMapper supplies content types, not keys, TagKeyMapper is wallpaper-specific, and TagListItem clashes with a same-named composable. Rename them so each name says what it does and readers stop misreading the list setup.

Today the items call in TagItem passes TagKeyMapper as the key and NullKeyMapper as the contentType, and renders each entry through TagListItem. NullKeyMapper wraps NullKeyFunction, which returns null for every wallpaper. So the "key" name is wrong: the value is a content type, and the null result is only the current behaviour. The per-wallpaper composable is a LazyItemScope extension named TagListItem, which is easy to confuse with the other TagListItem composable in the same file. I am renaming these to WallpaperKeyMapper, WallpaperContentTypeMapper with WallpaperContentTypeFunction, and TagWallpaperItem. I am not turning contentType into a plain lambda or changing what it returns, so the behaviour stays the same.

This is a pure rename. The mapper still indexes wallpapers[index], so an out-of-range index still throws. The long-click wrapper WallpaperSelectAction2 also gets a clearer name, WallpaperLongClickAction. Any other references to the old names probably still need updating. The existing tests only need to compile against the new names. They should still check that every content type is null, that each key matches the key function's result, and that an out-of-range index throws.